The setters in SdkConfig take parameters with meaningless names like `i` and `s`. In an IDE signature or the docs, nobody can tell what `setBg(int i)` or `setPlacementID(String s)` expects. Each parameter should carry the name of the property it sets, so the public configuration API documents itself. Behaviour must not change.

Each setter in SdkConfig already writes its argument into one specific field. `setBg` assigns `bg`, `setBgColor` assigns `bgColor`, and so on through `isRequestFalse`, `placementId`, `sid`, `status` and `theme`. Only the parameter names say nothing. I'll rename each parameter to match its field. The parameter then shadows the field, so every assignment has to become `this.field = field`. If I missed a `this.`, the field would never be written, and that is the main risk. `setSID` also reads the parameter in its `TextUtils.isEmpty` guard. There the unqualified name must stay, so the check still looks at the incoming value and an empty sid still leaves the field unchanged.

I'm leaving `setForceOpen(boolean flag)` and the two listener setters alone in this pass. Their names are at least descriptive of the type, though they could follow later. Renaming parameters doesn't affect callers. A small test should pin down a few things: each setter round-trips through its getter where one exists, and `setSID` with an empty or null string keeps the previous sid. The same cleanup is probably worth applying to the other helper classes that use single-letter names.